The bypass search screen's content lambda still treats the item store's apps list as androidx LiveData. It reads the current value through the LiveDataFields helper and writes the query with setValue. The store and the other UI state holders no longer use that type, so this code no longer matches them. The screen should keep its behaviour: start from the current app list, use null when nothing has been set yet, keep the selected packages, and update the query as the user types.

SearchContent currently takes `VpnBypassFragment.getItemsStore(fragment).apps` as a LiveData. It reads the raw current value with `LiveDataFields.raw`, compares it against `LiveDataFields.NOT_SET` to decide between that value and null, and passes the result as the initial value to `axn.dispatchDisplayHint`. `setQuery` writes through `setValue`, and the theme content is cast to Function2. The sibling files (CounterIncrementer, AppLoadCallback, TestingOptionsFragment, SafeSearchController) are all moving to the project's own observable family. That family is `ddh`, with `ddn` and `ddm` below it. Its raw current value is the `setBoundsViewOutlineProvider` field, its unset marker is `ddh.cancel`, and values are set with `dispatchDisplayHint`. I keep this file consistent with those.

I type `appsData` as `ddh` and read the field directly. I keep the same identity check against the sentinel, so an apps list that has never been set still yields null rather than the marker object itself. That edge case matters because the marker must never reach the composable. `setQuery` calls `dispatchDisplayHint` on the `aso` state. Its name is unclear, but it is the setter the other files use.

The `appTheme` argument is cast to `nhe` rather than Function2. That is probably the parameter type `appTheme` now declares, which I still need to confirm there. The selected-packages call stays as it is. A test should show that an unset apps store gives null, a set store gives the current list, and typing updates the remembered query.